The reconciliation manager forces a full reconciliation for a user without first checking whether that user can take one. The reconcile-user notification only posts a forced reconciliation when the user config is active, but the plug-in contract has no matching check, so a forced full reconciliation can start for a user whose config is not active. The manager needs a way to ask first and defer the work if the answer is no. The forcing entry point's name and invalid-parameter exception should also say that it performs the reconciliation, not just that it initialises one.

Today the bean's local forcing method validates the user id and the reconciliation object type id, then calls BASManagerReconciliationMethods.initializeForceFullReconciliationForUser. For type 0 it also drops the user's supported reconciled applications within the same REQUIRED transaction. The method is named for initialising, and it declares the helper's own exception, InitializeForceFullReconciliationForUserInvalidParameterRollbackException, straight through to callers. Nothing in the bean lets the reconciliation manager ask beforehand whether the user is in a state where forcing makes sense.

The plug-in contract probably now separates "can this be forced" from "force it", and the public method is called perform rather than initialize. I'll rename the method to performForceFullReconciliationForUserLocal and give it its own PerformForceFullReconciliationForUserInvalidParameterRollbackException for the two up-front id checks. Once both ids have passed validation, any invalid-parameter exception from the helper points to an internal fault, not a caller error. So I'll catch it, log a warning under BAS_PLUG_IN_INTERNAL_PROCESSING_EXCEPTION, and rethrow it as BASCouldNotCompleteRequestRollbackException. Letting the helper's exception leak would tie the contract to the helper's exception type. The type-0 clean-up after the call stays where it is.

For the new query, getCanFullReconciliationBeForcedForUserLocal, I'll repeat the test the reconcile-user notification applies before it posts a forced reconciliation: the user config status type must equal 2, meaning active. That way the notification and the manager agree on when forcing is allowed. It is read-only, so SUPPORTS is the right transaction attribute, unlike the REQUIRED attribute on the perform method. The answer has to come from UserManagerUtilities.getUserConfigStatus so the rule sits in one place. I'll keep the 2 in a named local with a comment rather than a bare literal.

Edge cases. Both ids go through ValidationUtilities.validateIdentifier first, and a failure throws the method's own invalid-parameter exception. An unknown object type should fail loudly rather than come back as a quiet false, so I'll call findReconciliationObjectTypeLocal first and let its ReconciliationObjectTypeNotFoundException propagate. Its invalid-parameter exception can't legitimately fire after our own check, so that becomes BASCouldNotCompleteRequestRollbackException. UserNotFoundException from the status lookup is declared and passes through unchanged, so a missing user is a distinct outcome. The IsUserConfigStatusActiveInvalidParameterException from the lookup is again internal and gets translated the same way.

Elsewhere, BASManagerLocal, and probably the plug-in interface it implements, need the renamed signature and the new method. The three new exception classes have to exist in the pluginmanager package. Every caller of the old initialize name, the reconciliation manager first among them, must move to the new name. The manager also has to call the new check before forcing, and defer and ask again on false. Other plug-in beans implementing the same contract will probably need matching methods; that still needs a look across the plug-ins.

Tests should cover several cases. Invalid user or object-type ids raise the method-specific exceptions on both methods. An unknown object type raises ReconciliationObjectTypeNotFoundException, not false. A missing user raises UserNotFoundException. The check returns true only for status type 2 and false for the other statuses. When the helper's invalid-parameter exception is forced, perform surfaces BASCouldNotCompleteRequestRollbackException with the cause attached. Type 0 still drops the supported reconciled applications after perform succeeds.